The Robolectric job tests each keep their own private copies of the same helpers: opening the app signed in, following the next started screen, finding a fragment, idling the looper, reading a TextView's text, building a list row, and dragging to load more. The copies have drifted; the load-more helper even takes different arguments in different test classes. I want one shared set of helpers that every job test uses, so a fix lands once. While at it, the category-tab rule test should stay strict about every tab's arguments but check the listing only once, on the last tab.

In this test class the bottom half is infrastructure. `main()` signs in, clears the splash flag, builds `WelcomeActivity`, idles 1500 ms and follows the route to `MainActivity`. `nextIntent` and `next` pop and start the next activity. `fragment` searches the support fragment manager. `rowOf`, `pushAtEnd` and `drag`, which sends a ten-step touch drag, come next, then `idle` and the two `text` overloads. The other job test classes carry near-identical copies, and their `pushAtEnd` takes an activity or a page view rather than a list. That is the drift I want to end.

The base class already provides `signIn`, `waitUntil` and `settle`, so it is where the rest goes. I give it protected `idle`, `text`, `nextIntent`, `next`, a `start(route)` that opens the app as a returning user, `main()` built on `signIn` plus `start(MainActivity.class)`, `home()` for the dashboard view, and a static `fragment`. Row building, `pushAtEnd` and `drag` go there too. `nextIntent` reads the application through `RuntimeEnvironment.getApplication()` instead of a subclass field. I keep `pushAtEnd` on a `ListView`, as this class already does, and make the other callers pass `list(all)` or their list. Taking the list is the most direct form, because the method scrolls that list and drags its parent refresh layout. I also keep `signedInIntent` here, since it uses the local `app`.

`rowOf` becomes `row`. This class already has a private static `row(FragmentActivity, int, int)`. It will now call the inherited `row(ListView, int)`. They are overloads with different parameter lists, so Java resolves them across the hierarchy without hiding either. The same holds for the local `count`, which stays here. In job 15 the dashboard click becomes `home().findViewById(R.id.btn_ysj)`. After the move I have to drop the imports that no longer have users here: `Looper`, `SystemClock`, `MotionEvent`, `WelcomeActivity`, `HomeFragment`, `PrefManager` and `Duration`.

In `rule_categoryTabArguments`, each pass through the loop after the first currently clicks the tab, waits for the page's title to match the tab text and for two rows, then moves on. So one rule test pays for four network-backed page loads, and every one of them can stall the wait. What the rule really guards is that each fragment gets its position as `FREGMENT_TYPE` and its category id as `CAT_ID`. The loop keeps both assertions for all five pages. It also keeps the type check, now written as `i == 0 || f instanceof MarketingFragment`, which lets page 0 be the popular fragment.

After the loop the test clicks tab 4, idles, and waits until that page's title reads "平台活动" and its list has two rows. The last tab is the best single choice. It is farthest from the initial page, and its id is the largest seed id, so a wrong index shows there. Naming the seed category, instead of reading the tab's own text, means a tab labelled wrongly cannot pass its own check. The javadoc changes to match: only the last tab's listing is checked.

MainJobsTest and OrderJobsTest switch to the shared helpers in the same way. The risk is behavioural drift in the move, so the shared `next` keeps the 100 ms idle and the settle, and `start` keeps the 1500 ms wait. Job 15, job 16's search flow and the category rule should pass unchanged except for the narrower listing check.